The message handler in SingActivity uses local variable names that misstate what they hold. In case 1, the list position carried in the "which" extra sits in a variable called recordWay, which suggests a recording mode. In case 9, the lyric path sits in a variable called accompany_path, which suggests the accompaniment. Mixed snake_case names such as lrc_path add to the confusion. Anyone reading or changing the download and recording flow can easily pass the wrong value along. The names should say what each value is, in line with the handler in the search result screen. Behaviour must not change.

In case 1 the handler reads "download_path" into lrc_path, which is the finished lyric file. It reads "which" to find the Accompany in mAccompanyList and sets the lyric on it. It then reads "which" a second time into recordWay. That value goes into the bundle of message 2 when the .aac is already on disk, and otherwise into the new DownloadTask. The comment just below it already says "which" is the list position, not a recording mode, so the name contradicts the code around it. In case 9, "download_path" is read into accompany_path and passed only to mAccompany.setLyric. That is the lyric, while the accompaniment is set separately from SELECTED_SONG_FOLDER plus the aid and ".aac".

The fix is a rename with no change in logic. The names become lrcPath, lyricWhich and lyricPath, which match the SearchResultActivity handler being tidied at the same time. I also considered reading "which" once and using it for the list lookup as well, since the value is fetched twice. That would change the order of statements, though, and I want this to be a pure rename that is easy to review. For the same reason the bundle keys "download_path" and "which", the message codes and the DownloadTask arguments all stay as they are.

Case 9 declares its own Bundle named bundle at switch scope, and case 1 declares one inside the if block. Neither new name collides with those or with each other: lyricPath in case 9 and lrcPath in case 1 are different identifiers. Since all switch cases share one scope, I still need to compile to make sure no other case in the switch already declares lyricWhich, lyricPath or lrcPath. Nothing outside these two cases uses the old names, so nothing else in this file needs to change.

No new behaviour needs a test. The useful check is that the flow still works. In case 1, message 2 or the DownloadTask must get the same position as before, and the lyric must land on the item at that position. In case 9, the recording screen must get the lyric path and the local accompaniment unchanged.